The dynamic-screen publisher and the service contracts around it still use stopgap names: methods carry a trailing "2" (startPlacement2, addListener2, removeListener2, getEventLogger2), and the status and listener types sit nested inside the controller interface. The listener callback is a vague onChanged, while the billing side uses onInitializationStatusChanged. This makes the internal API hard to read and inconsistent across services. I want clear, consistent names on the publishing controller, its status and its listener, matching the billing and ads services, with no change in behaviour.

DynamicScreenPublisher implements PublishingController through the placeholder methods startPlacement2, addListener2 and removeListener2. Its getStatus returns the nested PublishingController.PublishingStatus, and the listeners list holds PublishingController.PublishingListener. When the synchronization status changes, or onboarding completes, each listener's onChanged is called. During initialization the publisher pulls the event logger through eventManager.getEventLogger2() and the billing object through billingManager.getBilling(). The same getBilling() call appears in the user qualifier, the billing delegate and the in-app provider.

The controller contract is being redefined with plain names: initialize, getStatus, isOnBoardingComplete, startDynamicScreen, addListener and removeListener. The status becomes a top-level DCStatus with IDLE, INITIALIZING and INITIALIZED. The listener becomes a top-level PublishingListener. The billing service is getting the same cleanup: its listener and status move to top level, and its callback becomes onInitializationStatusChanged. So the publisher's callback should use that name too, and every service will notify in the same way. On the billing side, the underlying SDK object is now reached through a billingManager property, not getBilling(). The event manager's getter drops its suffix as well. This class simply has to follow the new contract.

I could keep the old "2" methods as thin aliases that forward to the new ones. The class is internal, though, and the callers are in this project, so aliases would only keep the confusion alive. I'll rename outright and let the compiler point out each caller. Helper names such as createAccountDelegate2, createBillingDelegate2 and createUserQualifier2 are not part of the controller interface, so I'll leave them for now. The KDoc on the configuration field names the start method, so it needs updating as well.

Behaviour should not move. The when in getStatus stays exhaustive over the three SDK statuses, and SYNCHRONIZING still maps to INITIALIZING. addListener still skips duplicates. The onboarding listener still notifies only when isOnBoardingComplete() returns true, and marks completion after notifying. startDynamicScreen keeps the same loop over configuration.dynamicScreenPlacements: an unknown key starts nothing and a duplicate key starts the placement more than once. The one thing I need to check is the billingManager property. BillingServiceImpl compares its billingManager to null, so its nullability may not match what createInAppProvider, createUserQualifier and createBillingDelegate expect. That needs a look before this compiles cleanly.

Beyond this file, several things change with it. Every PublishingListener implementation must rename onChanged to onInitializationStatusChanged. Anything that called addListener2, removeListener2 or startPlacement2 on the controller, probably the initialization manager and the public entry points, must switch to the new names. Code that switched on PublishingController.PublishingStatus has to use DCStatus. The event manager and BillingManager2 must expose getEventLogger and the billingManager property. The service locator is also moving to property access, so any place that reaches the dynamic screen manager through it should be checked.

Tests should pin down the following:
- getStatus maps each of IDLE, SYNCHRONIZING and SYNCHRONIZED to the expected DCStatus.
- A synchronization status change calls onInitializationStatusChanged once on each registered listener, even when the same listener was added twice.
- Completed onboarding notifies listeners and then calls markOnBoardingComplete, while incomplete onboarding notifies nobody.
- startDynamicScreen with a key that matches no configured placement starts nothing.